The nursing detail screen (NursingDetailActivity) does not work with the binding it inflates. Its clicks are on the report icon (iv_report) and the title (tv_tit, used for back). HomeMainBinding.bind instead looks up iv_head and tv_report in those two slots. As a result, tapping the report icon or the title does nothing, or binding fails on layouts without those views. The two bound views should be the ones the screen actually listens on.

HomeMainBinding.bind walks a fixed array of ids in the constructor's order, finds each child view, and throws naming the first one missing. Two entries in that array are wrong for how NursingDetailActivity uses the binding. The slot that becomes avatarView is looked up as R.id.iv_head, and the slot that becomes actionView as R.id.tv_report. The activity only attaches listeners to those two fields, and its clicks are meant for the report icon and the back title. So the ids should be R.id.iv_report and R.id.tv_tit. I'm keeping the field names and positions as they are and only swapping which ids fill them. Renaming the fields would spread into every caller, and the constructor order the lookup loop depends on must stay the same. I'll also extend the Javadoc so the next reader sees why avatarView maps to iv_report.

It still needs a look whether the layout this binding inflates actually contains iv_report and tv_tit. If it doesn't, bind now throws on those ids. It also needs a look whether anything else reads avatarView or actionView expecting the old views. The employer-side Robolectric tests, which open NursingDetailActivity on the way through the N jobs, should pin down two things: tapping the report icon starts the report flow, and tapping the title finishes the screen.